The chart views still take their key type parameter from the old top-level `key` package, e.g. `RocKey`. The key types now live in a chart-scoped package with new names. Each chart view should refer to the relocated key types so the module compiles against the reorganised key classes.

ObvChartView extends MultiStateChartView with the type arguments RocChartDrawer, RocState, RocKey and RocTiData. It imports RocKey from the bare `key` package. The key classes are moving into `chart.key` under new names, so RocKey becomes ROCLineKey. The fix is to change the import and the third type argument and leave the drawer, state and data types alone. I could add a typealias instead, but that would keep the old names alive next to the new ones. Updating each reference directly is cleaner.

The same change is needed in every sibling view, both MultiStateChartView and SingleStateChartView subclasses. The new names are not uniform; VolMarker and WillPrMarker, for example, differ from the usual pattern. I still need to check that ROCLineKey satisfies MultiStateChartView's upper bound for the key parameter and fits whatever RocChartDrawer expects. A compile of the module is the main test. A view test that sets `state` should confirm the drawer still updates.